When a recording on the record button is shorter than the minimum length, the app shows a "too short" warning and cancels the recording. It still notifies the finished-recording listener, though, so callers may get a file for a recording that was thrown away. Short recordings should only warn and cancel, with no finished callback.

Right now, when the recording thread is still alive on release, the code checks recodPassedTime against MIN_RECORD_TIME. If the time is below that, it shows the tips_recordtime_length_short toast and cancels mAudioRecorder. The listener check is a separate if that follows, so onRecordFinished runs anyway with mAudioRecorder.getFilePath() and the short time. The existing comment even admits this. The listener therefore gets a path to a recording that was just cancelled, and any consumer, probably a chat sender, would act on audio the user was told is invalid.

The smallest fix is to turn the listener branch into an else-if of the short-time check. Then exactly one outcome happens: warn and cancel, or report. I'd rather do that than add an early return, because code after this block in the method may still need to run. I also need to update the comment so it says the listener isn't called. A test should cover three cases: a release below MIN_RECORD_TIME never calls onRecordFinished, a release at or above it calls it once with the path and time, and a null mAudioRecorder on a long recording still skips the callback.